ESimRecoveryFragment keeps its activation-helper factory and its error snackbar private to the class. Code elsewhere in the module, such as tests or sibling helpers, cannot reach them. We want both callable from inside the module, with no change to how either behaves.

Today createActivationHelper builds an ESimActivationHelper from the application context and callback references such as ::onCertificateStep. showErrorSnackbar makes a long Snackbar on requireView() and reaches its message view through the first child of the snackbar view, cast to SnackbarContentLayout. Both are private, so only the fragment itself can call them. Companion files in the same change make similar moves: one view model's mapError is widened to internal, and a click dispatcher now navigates directly instead of calling a static helper. The goal seems to be letting module code work with these members directly. I widen them to internal rather than public so they stay out of the module's external API. I leave the bodies alone.

Callers still need to respect the fragment lifecycle. requireContext and requireView throw if the fragment is not attached or has no view. The snackbar cast also still expects SnackbarContentLayout. A test should check that the methods are reachable from module code and behave exactly as before.